In SocketChatDao, the parameter names in sendMessage and getMessages are misleading. Both use "exAppMessage", even though one takes a SocketMessage and the other a SocketChatRequest. Anyone reading or changing this code has to check the types to work out what each method actually receives. The parameters should be named after what they really hold. Behaviour must stay exactly the same, because this is only about readability.

Right now sendMessage(exAppMessage: SocketMessage, handler) starts a background thread that reads appPreferences.editionPreferences and passes the message on to sendMessageToServer. getMessages(editionPreferences, exAppMessage: SocketChatRequest, handler) builds a new SocketChatRequest. It fills that request with the token and editionId from the preferences, plus the type, chatId and receiverId taken from the incoming request. Because both parameters share the same name while their types differ, the getMessages body reads as if it pulls chat fields off a message, which is confusing. I'll rename them to socketMessage and chatRequest so each name matches its type.

The rename is local to each function. In sendMessage the name is used once, in the call to sendMessageToServer, and in getMessages it is used for the three field reads. Any callers that pass these arguments by name would have to change too. That seems unlikely, but a quick search for named arguments is worth doing. I won't touch the oddly escaped `object` local or the rest of the threading logic, so the change stays focused. Since the compiled behaviour does not change, no new test is needed. Existing tests, or a check that the request body still copies type, chatId and receiverId correctly, should pass as they do now.